Several JSP page classes, `_loggerConfig` among them, repeat the same cast twice when they obtain tag handlers from `OracleJspRuntime.getTagHandler`, for example `(RenderingContextTag)(RenderingContextTag)`. The doubled casts clutter the code and may draw compiler or IDE warnings. They should be reduced to a single cast, with behaviour unchanged.

In `_loggerConfig`, both `renderingContextTag2` and `dataScopeTag3` are built by casting the result of `OracleJspRuntime.getTagHandler` twice to the same type. The comment above the first already says the double cast is redundant but harmless, since `getTagHandler` returns an `Object` either way. One cast is enough to narrow that `Object` to the tag type. Casting again to the same type adds nothing, so dropping the outer cast leaves the result and behaviour unchanged. I'm keeping one cast and not removing both, because with no cast the assignment would not compile.

This is cleanup only. The lazy `loadClass` pattern and the `"compiletime"` argument stay as they are. The same redundant-cast tidy-up is going into other pages in this set (`_wsEditNS`, `_appOptsInclude`, `_ActionConfirmation`), so I'll check the rest of this file for any remaining double casts. There is no new behaviour to test. The main check is that the pages still compile and render the same way they do now.